The merchant sign-up UI test and the shop manager UI test each keep their own private copy of the same two helpers. One waits until the showing popup window contains a given view. The other finds a stub-server row whose column holds a given value. The two copies have already drifted in style: one uses an anonymous Callable, the other a lambda. Any fix to the popup wait or the row lookup has to be made twice. I want a single shared version of each helper that every UI test can use, so later tests do not copy them a third time.

Right now MerchantInUITest has a private popup(viewId) method that polls through waitFor. On each poll it takes the latest popup window from the application shadow and stops once that window is non-null, showing, and has the requested view in its content. It also has a static row(table, column, value) method that scans StubServer.rows(table) for the first row whose column equals the value, and throws an AssertionError naming the table, column and value if none matches. ShopManagerUITest has the same pair. Its popup calls TestUtil.waitFor with a lambda, but the predicate is the same. The duplication exists only because each test grew its own helpers.

TestUtil already holds shared test plumbing such as open, waitFor and the key constants, so that is where these belong. I'll add public static popup and row methods there. It needs imports for PopupWindow and Map. Its own waitFor takes a lambda, so I'll use the lambda form. In both tests the private copies go away and every call site becomes TestUtil.popup or TestUtil.row. The alternative is a common base class for the UI tests. That would change each test's hierarchy for two utilities, and the tests already call TestUtil statically, so static helpers fit better.

Behaviour must stay exactly the same. The popup predicate keeps all three checks, because the success popup and the time picker popup are told apart only by the view they contain. row keeps its AssertionError message, so a failing test still says which lookup missed. MerchantInUITest keeps its own setTime helper, which is specific to it. ShopManagerUITest no longer needs its PopupWindow import. I should also check whether the Callable, shadowOf and RuntimeEnvironment imports in MerchantInUITest are still used elsewhere in that file, and remove them if not. While I'm in the neighbouring publish tests, their comments still say FrameworkUI is not in the build yet. That no longer seems to hold, so I'll drop that phrase.

No new test is needed. The existing merchant-in, shop-manager-save and slide tests exercise both helpers. They should still find the area and hours popups, confirm success, and read back the seller and store rows with the same expected values.